The `PlayerArgs` message class, with its nested `Builder`, is full of explicit casts that do nothing. Every builder getter, setter and clear method casts `this.instance` to `PlayerArgs`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` call. The type system already guarantees these types, so the casts only add noise and draw redundant-cast warnings.

I'd like the class cleaned up so it reads plainly, with no change to behaviour or public API. It should match the same tidy-up being applied to the other message classes in the project.

Right now each accessor in `PlayerArgs.Builder` reaches the message through `((PlayerArgs) this.instance)`. The fields covered are `isLive`, `aid`, `cid`, `subType`, `roomId`, `epId`, `isPreview`, `type` and its bytes form, `duration`, `seasonId`, the two report-required fields, `manualPlay`, `hidePlayButton`, `contentMode` and `reportHistory`. The mutators first call `copyOnWrite()` and then delegate. The getters delegate directly. The static parse entry points, over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, wrap `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(PlayerArgs)` cast.

These casts are probably redundant because of how the base types are parameterised. `PlayerArgs` extends `GeneratedMessageLite<PlayerArgs, PlayerArgs.Builder>`, and the builder's `instance` field should be typed by the message type parameter, so it is already a `PlayerArgs`. The static parse helpers are, I expect, generic in the message type and infer it from `DEFAULT_INSTANCE`. That means they already return `PlayerArgs`. The cast in both places is a compile-time no-op, and dropping it changes no bytecode semantics. There is no checkcast the JVM would miss, because the compiler inserts whatever erasure requires anyway.

I could suppress the redundant-cast warnings with an annotation, or leave the file alone and only touch the others. Neither gets the readability benefit. Both leave this class inconsistent with `HeartbeatReq`, `SharePlane` and `Arc`, which are getting the same treatment: builder delegation without casts and parse helpers without casts. So I simply remove the casts and leave every method body otherwise identical. Each mutator still calls `copyOnWrite()` first and still returns `this`. The `@Override` markers tying the getters to `PlayerArgsOrBuilder` remain as they are.

There are a few things to watch. The setters and clear methods on `PlayerArgs` are probably private. A nested `Builder` can still call them through a reference statically typed as `PlayerArgs`, and after removing the cast that static type comes from the field's type parameter. I need to confirm the field really resolves to `PlayerArgs` in this library version and not to a raw or wildcard type. If it doesn't, the calls won't compile. Likewise the generic inference on `parseFrom` depends on `DEFAULT_INSTANCE` being declared as `PlayerArgs`, which I should double-check. The checked exceptions declared on each overload, `InvalidProtocolBufferException` for the in-memory sources and `IOException` for streams, stay unchanged.

Beyond this file, the wider cleanup touches the other message classes. For example, `SharePlane` also drops a `(Builder)` cast on `createBuilder`. I should look at the remaining `newBuilder` variants here to see whether similar casts exist and handle them consistently. Nothing calling into `PlayerArgs` needs to change, since every signature is identical.

Since behaviour should be untouched, the tests should pin down equivalence. A builder round trip should set each field, read it back through the builder, clear it and see the default again. Setting `type` by string and by bytes should both be observable. A serialised message parsed through each `parseFrom` overload and through `parseDelimitedFrom`, with and without a registry, should come back equal to the original and typed as `PlayerArgs` without any cast at the call site. A successful compile with the redundant-cast warnings gone is the other signal.